The packing slip report and its sort comparators still depend on the old `VoucherItem` class from `com.as.common`. The common module now models sale lines under new types, so the report code needs to move over and keep producing packing slips and sorting rows as before.

PackingSlipDataSource is a JRDataSource. It walks an iterator over the rows it receives and casts each one to `VoucherItem` in next(), keeping it as `current` for field lookups. The common package now exposes `SaleItem` for these lines, so the import, the field type and the cast all have to name `SaleItem`. If any caller still passes old objects, the cast would throw a ClassCastException. The callers that build the row collection probably need a look to confirm they now hand over `SaleItem` instances.

This is a type swap, not a redesign. The field lookup code probably calls accessors on `current`, and those need checking against `SaleItem`'s methods. The comparators move separately to `SaleRow`, using `getItemCode` and `getDescription`, and the test switches its fixture to `SaleItem`. That test should still show that a row whose item id is 7001 resolves "Masala Tea" through ClientDataCache.